On the ranking pages, the pull-to-refresh gate and the pager's page-change callback share one field and one object. The panel stores its refresh condition in the slot meant for the page callback. The page callback also has to carry pull rules that only apply to one of its many kinds. Give the refresh gate its own home, so that each tab's refresh layout uses the condition the panel actually sets up.

Today `PageChangeRelay`, one callback class serving many screens selected by `kind`, also implements `PullToRefreshCondition`. Its `canPull` allows a pull for kind 16 only when the `RankingPageView` pager is null or at `SCROLL_STATE_IDLE`, and always allows it for every other kind. `TopicBoardPanel` builds a shared `TopicBoardListener` condition with byte 2 and stores it in `categoryHolder`, a field typed `PageChangeRelay`. `CollectionPage` then reads `categoryHolder` as its pull condition. So one field plays two unrelated roles, and the relay holds refresh logic it has no business holding.

I'll add a `PullToRefreshCondition refreshCondition` field on `RankingPageView`. `TopicBoardPanel` will assign into it, and `CollectionPage` will read from it. `categoryHolder` then remains purely the page callback. Once nothing uses `PageChangeRelay` as a condition, I'll drop the interface and `canPull` from it rather than keep a kind-16 special case.

I still need to confirm that the `TopicBoardListener` condition gives the same idle-pager gating. I also need to check that tabs built before `refreshCondition` is set handle a null condition, which probably means pulling is always allowed. A test should check two things: a pull is blocked while the pager is mid-swipe and allowed once it is idle, and all tab refresh layouts share that one condition.